On the Tools page, tapping the Scan tile pushes the QR screen straight away, without asking for the camera first. The scanner then opens with no camera access, and the page history gains an entry for a screen that cannot work. Scan should ask for the camera and open the QR screen only once that is granted. The Book, Song and Clip tiles and the QR screen's handling of what it reads are also untested. Add coverage for all of them, so that the download-then-open book flow, media playback and QR routing can't silently break.

Today the QR tile's click handler, QrCodeEventClick, sets the header title and pageId from the tile. It then adds a history entry to MApp.dataParser.pageHistory and pushes QrCodeFragment through fragNavController, with no permission check. The screen that needs the camera is therefore on the stack before anyone asks for it.

The project already has a checkCameraPermission helper that takes a callback. I'll wrap both the history append and the push in that callback, casting context to FragmentActivity. I prefer this to having QrCodeFragment request the permission after it appears. That approach would still push the fragment and record history, and a denial would leave the user on a dead screen with a history entry to back out of. With the gate in the click handler, a denial leaves the Tools page as it was. The header title and pageId are still set before the check. The file's header comment needs updating to describe the gated behaviour.

The main work is a test in HomeContentTest covering the Tools tiles. For Book, a book that isn't stored should enqueue exactly one DownloadManager request for api/download/get/book.epub against the backend's base URL. I don't want to assume which id the shadow hands out, so I'll search a small range of ids for the request. To simulate the device finishing the download, I'll write a stub file at getEpubFolderPath("book.epub") and broadcast ACTION_DOWNLOAD_COMPLETE with that id. The test then expects EpubReaderActivity to start. After settling, a second tap should open the reader at once, with AppSchema's epubFile pointing at that path and the request count still 1. That pins down that a stored book is never downloaded again.

For Song, the player should appear under the "musicPlayerTag" tag as a MusicPlayerFragment. The "music_player_state" preferences should record the song's server URL as last_music_url, which is probably the most direct sign of what is being played. For Clip, the current fragment should be VideoFragment, and the backend log should show a request for clip.mp4. Pressing back should return to the Tools page, checked by "Scan" being among the titles.

For Scan, the first tap should leave the CAMERA permission as the last requested one, and the QR screen must not be current. After granting CAMERA on the shadow application, a second tap should bring up QrCodeFragment. Robolectric has no camera, so the screen has to open without one. I'll give it time to settle before calling onQrCodeRead directly.

Two reads are worth pinning. A "tel:" link should start an activity whose data is exactly that URI. An https address should open a WebFragment. Both depend on the fragment's routing, which I expect to behave this way, but the test is what confirms it. The risks are timing ones: the download broadcast, the player and the web page all arrive asynchronously, so each step goes through waitFor or settle rather than asserting immediately. The new imports cover the fragments, the reader activity and the folder-path helper.